The download queue screen drives its expandable, draggable list through classes and methods with opaque names such as `f.a_2`, `c.l_2`, `a.d_2` and `i_2`, and calls like `a()`, `b()` and `c()`. Nobody can tell what the setup, refresh guard or teardown actually do without digging into the library. I want this screen to use the RecyclerView library's normal public classes and method names instead. Behaviour must stay exactly the same: all groups start expanded, refreshes pause during a drag, and everything is released on destroy. This matters so the screen can be maintained and upgraded against the documented library.

Today the fragment builds its list with a `RecyclerViewExpandableItemManager`, which has a readable name, plus three helpers whose names say nothing. One is held in `swipeManager` and gets two boolean setters, `b(true)` and `a(true)`. One is held in `wrapperManager`, and its `a(adapter)` wraps the adapter. The third is an item animator. A static `i_2.a(adapter)` runs at teardown. The refresh task gates `loadData` on `!wrapperManager.c()`, and even the comment can only say "while its c() returns true", because nobody can read the intent from the code.

Working out what each call means is the core of the job. Judging by how each object is used, `swipeManager` is really the touch-action guard manager. Its two setters are "intercept vertical scrolling while an animation is running" and "enabled", called in that order. `wrapperManager` is the drag-drop manager: it wraps the adapter, attaches to the RecyclerView, is released, and reports whether a drag is in progress. That last fact explains the refresh guard, since reloading data mid-drag would yank rows out from under the user's finger. The animator is the swipe-dismiss item animator. The static teardown call is the utility that releases a whole chain of wrapped adapters.

I will switch to the library's public types and methods: `RecyclerViewTouchActionGuardManager`, `RecyclerViewDragDropManager`, `SwipeDismissItemAnimator` and `WrapperAdapterUtils`. The calls become `createWrappedAdapter`, `attachRecyclerView`, `expandGroup`, `release`, `isDragging` and `releaseAll`. I could also rename the fields, since `swipeManager` is a misleading name for a touch guard. I'll keep `swipeManager` and `wrapperManager` as they are for now so that only the types and calls change and the review stays easy to follow. Renaming them can come separately.

Order matters and must be kept. The expandable manager wraps `itemAdapter` first and the drag-drop manager wraps the result. The outermost adapter goes to the RecyclerView and is the one released at the end. Attachment order stays as it is: guard, then drag-drop, then expandable. Teardown still stops polling before releasing anything. It then releases drag-drop, guard and expandable managers, each behind its null check. After that it releases the adapter chain and nulls the references, so a late progress update sees a null `wrapperManager` and skips the reload. The refresh guard keeps both conditions: not torn down, and not dragging. I'll rewrite its comment to say that plainly.

Other places need a look. The import of the oddly named packages goes away. `DownloadItemAdapter` and anything else in the project that uses the same opaque names probably need the same treatment. The build needs to depend on the library version whose public API matches these names. If any adapter implements library interfaces through short method names, those signatures have to match the readable ones, or they will silently stop being called.

A test should pin down the behaviour, not the names. After setup, every group from `expandableAdapter.getGroupCount()` should be expanded. A progress refresh should reload data when idle and skip it while a drag is in progress. After destroy, a refresh should be a no-op and the managers and adapter should be null. Calling destroy when setup did not fully run should not crash.